On the switch outputs page, the dropdowns for output 1 and output 3 offer each other's choices. Output 1 should list the mode options and output 3 the base options. Otherwise users cannot pick the right function, and a wrong setting may be sent to the unit.

In the switch outputs composable, each dropdown's options come from collecting a flow on `vehicleViewModel.errorRequest`. Right now `output1Options` collects `baseOptionsState` and `output3Options` collects `modeOptionsState`, so those two are crossed. `output2Options` on `levelOptionsState` looks right and I leave it alone. I'll swap the two collections at this site rather than renaming or reordering the flows in `EcuConfigLoader`. Those flows may be read elsewhere, so changing them risks moving the bug instead of fixing it, and this binding is where the mistake is.

The crossed lists can differ in length and meaning. A selection index taken from the wrong list could show a blank or wrong label when the page is read, and could encode the wrong value when it is sent. The switch outputs read-and-send test should pin this down. It should open "Schaltausgänge", check the labels shown for outputs 1 and 3, pick an option from each, and press "Senden". It should then check the stored unit values, change them, press "Lesen", and confirm the dropdowns show the matching entries.